The home-page load path in PageLoadTask sets view visibility with the bare numbers 0 and 8. It needs a comment to say that 0 means VISIBLE and 8 means GONE. Other classes already use the named View constants for the same calls. This file should read the same way, so the intent is clear without memorising Android's integer values. Behaviour must not change.

In PageLoadTask, when addModulePage succeeds for the configured homePage, the code shows the content view, firstLoader and settings, and hides progressBar and error. It does this with setVisibility(0) and setVisibility(8). A comment explains that these give the same end state as a finished web page, and it has to spell out "0 VISIBLE, 8 GONE" for the numbers to make sense. MainWebViewClient already uses View.VISIBLE and View.GONE for most of these same views. The two paths are meant to match, but they read differently.

I'll import android.view.View and replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I'll keep the order of the calls and the setPageLoaded/setLoading calls as they are. The comment no longer needs its numeric legend, so I'll shorten it. The constants equal the old literals, so nothing changes at runtime. The same cleanup is going into the adapters and listeners elsewhere. A test only needs to confirm that after a successful module load, progressBar and error are GONE and the content, firstLoader and settings are VISIBLE.